The launch-from-start tests each build the seed user's logged-in session their own way. The wallet test stores the account but never gives the API client the token, so the app's first calls can go out without it. The post detail test sets the token a different way. Every such test should start from the same session the app itself keeps.

Right now `startAtProfile` in the wallet test logs the demo user in and passes the token to `before`. It then saves the account through `UserAccountStore` inside `runBlocking` and launches. It never sets `app.auth3.ApiClient`'s token, so requests made before the session watcher (i0 kind 29) hands the token on from the store probably go out bare. `AccountScreensTest` already does the full job in a private `session` helper: it logs in, runs setUp, saves the account, clears `tokenProvider` and calls `setAuthToken`. The post detail test instead calls `u5.b_2.f(token)`, whose effect is unclear. I'd rather not patch the wallet test locally and leave three copies. Instead I'm moving `AccountScreensTest`'s version into the shared server helpers beside `end()`, as a function that takes the optional setUp and returns the token. Then the account, post detail and wallet tests all call it.

The wallet's `before` is a plain `(String) -> Unit`, not the suspend service callback. I'll pass it the token the helper returns. This means it now runs after the account is saved and the token is set, not before; that should be harmless, but the `before` callers need a check. The now-unused imports go (`runBlocking`, `RuntimeEnvironment`, `saveAccount`, `UserAccountStore`, `logInDemo`). The tests should still pin down that the profile and wallet screens open as the logged-in user from the first call.